Several names in the browser code say something other than what the code does, and that makes it hard to follow. In the URL helpers, the media check takes a file extension such as ".mp3" but calls its argument a MIME type. Elsewhere there are a throwaway local variable and int casts on values that are already ints. The same kind of naming drift is in the page-load listener and navigator callbacks. I want the names to match what the values and methods really mean. Behaviour should not change, so reading and reviewing this code gets easier without any risk.

In this file, isMediaExtension takes a parameter called mimetype. It checks that the value is non-null, non-empty and contains a dot. Then it looks for "|" + value + "|" inside pipe-wrapped lists of audio and video extensions like ".mp3" and ".mkv". That is plainly an extension, not a MIME type, so the parameter name and the javadoc disagree. I am renaming the parameter to extension. Nothing else changes: the lists and the whole-entry match stay exactly as they are. Callers pass arguments by position, so a parameter rename cannot break them.

Two smaller cleanups go in at the same time. The host check stores its ternary result in a local called host and returns it on the next line, so I return the expression directly. The result is the same: 1 when a slash follows, 2 when none does, 0 when the host is invalid. In the IP-part check, length is already an int, so I drop the (int) casts. I leave the order of the loop condition alone. The loop still reads part.charAt(index) before checking index < length - 1, which is fine because part is non-empty at that point. Changing that order is a separate concern from this tidy-up.

This file is the small part of a wider renaming pass. LoadListener's callbacks get names that match what PageSettingsClient does with them: applying page settings, selecting a view, deciding whether a URL gets its own entry, and blocking. TabNavigator and TabManager then have to follow, and so do any other callers of refresh; those still need a look. For tests, I want to pin down that isMediaExtension still accepts ".mp3" and ".mkv", and still rejects "mp3" without a dot, partial entries like ".mp", and null. I also want "007" and "0255" to pass the IP-part check while "256" and "1234" fail.